The cleaner group that every cache cleaner registers under, and that the cleaners implement, goes by the opaque name p40. Nobody reading the hub registrations or cache classes can tell it means "data cleaner". It should carry a descriptive name across all cleaner registrations and implementations.

Right now HwAccountCleanerHubInfo sets its group to p40.class, with impl HwAccountCache.HwAccountCleaner, isSingleton false and DefaultHubCreator as creator. HwAccountCleaner implements p40 and overrides clean(). The same pattern repeats in the other cleaner hub infos (UatCache, PushConfig, AccountInfoCache, VSimManager and others), and OutBoundCleaner uses it through @HubService(group = p40.class). The interface is clearly the contract for "clean cached data", and the name p40 hides that. I'm renaming the interface itself to DataCleaner, not wrapping it in an alias. An alias would leave two names for one group key, and registrations that use the alias and lookups that use the old name could disagree.

Because the hub keys on the group class, every registration and every implementer has to move together. That means imports, implements clauses and group assignments. Other files also change, so the interface declaration and any code that looks up the group probably need updating as well, and that still needs checking. Several comments still say "group p40", and those should be revised. A test should confirm that looking up the DataCleaner group returns every cleaner, including HwAccountCleaner, and that each lookup returns a new instance.